The MainActivity tests check too little in two places. The thumbnail test passes once any drawable is set on the post thumbnail, so a placeholder alone satisfies it. The tab-tracking test builds its launch intent by hand with a raw "videoTab" extra, so it never exercises the real path callers use to open a given video tab. Both tests should check the real behaviour.

Right now the latest-posts test waits until `ivThumbnail.getDrawable()` is non-null. That condition is probably met by a placeholder or colour drawable the image loader sets before the bitmap arrives, so the test can pass without the thumbnail ever loading. Waiting until the drawable is a `BitmapDrawable` ties the check to an actual decoded image. It needs the `android.graphics.drawable.BitmapDrawable` import. One risk: if the loader wraps the bitmap in some other drawable type, such as a transition or rounded drawable, the await would never be satisfied. I still need to check what the loader actually delivers.

In `drawerTogglesAndTabsAreTracked`, the intent comes from `MainActivity.createIntent` with a hand-written `putExtra("videoTab", ...)`. That duplicates the extra key and hides any drift from the real launcher. I'll call `MainActivity.launchVideoTab(app, VideoTabId.MOSTVIEWED)` instead. Then I pull the started intent from the shadow application's `getNextStartedActivity()` and build the activity from it. The existing assertion that `homeTabsPager` lands on item 2 then pins down that the launcher's intent selects the right tab. If `launchVideoTab` started nothing, `started` would be null, and Robolectric would build the activity from a default intent rather than fail loudly, so only the tab assertion would catch it.